In the site manager screen, deleting one saved site can remove other stored sites too. The delete matches the URL with a LIKE pattern and ignores the site's type, so any row whose URL fits that pattern goes, whatever its type. Deleting an entry should remove only that entry's database row.

When the user deletes an entry, the delete listener removes the bean from netSiteBeanList and then calls LitePal.deleteAll with "siteUrl like ?" and the URL. A LIKE match treats characters such as % and _ in the URL as wildcards, and there is no type condition. So one tap can wipe every row matching the pattern, including a same-URL entry of a different type. The in-memory list then no longer matches what reloads from the database. I want an exact match on siteUrl plus a match on type, so only the row the user chose goes.

NetSiteBean has no getter for type, so I need to add getType(). I could delete by the bean's id instead, but the URL-and-type pair probably identifies a site here, and filtering on it stays close to the current query. I will also fix the comment above the listener. A test should store two sites with the same URL and different types, plus one whose URL contains a wildcard character, and check that deleting one leaves the others in the database.